The database configuration editor and nearby code are full of explicit casts that the compiler does not need. Examples are casting a data source to LocalDataSource before passing it on, casting the result of a typed user-data lookup back to T, and casting the result of a typed data key back to its declared type. These casts hide what the types already say and make the code harder to read. If a signature later changes, a stale cast can also go wrong quietly or break at runtime. The wanted outcome is the same behaviour with redundant casts gone, and no new unchecked warnings.

Today DatabaseConfigEditorImpl casts in several places where the target type already matches. The DRIVER_VARIANTS_PROVIDER lambda wraps its argument as (LocalDataSource) before handing it to JBIterable.of and getDrivers. getUserData casts myUserDataHolder.getUserData(key) to T, although the holder is keyed by Key<T> and probably returns T already. The callbacks passed to getCreateDataSourceActions and getCreateDataSourceAction cast their argument to LocalDataSource or DasDataSource before calling onDataSourceCreated. I expect the lambda parameter types are already inferred from the managers' generic signatures, so each cast restates the type the compiler already has. The same pattern shows up in DynamicJdbcUrlEditor (a JLabel cast inside Arrays.asList, and a LocalDataSource cast on getDataSource()) and in SchemaScripts (casts on a stream collect, on PROJECT.getData, and on fileRef.get()).

I am removing the casts rather than adding wildcards or helper methods, because the types line up already and nothing else needs to change. The risk is a cast that is not truly redundant. One case is the lambda in the loop over DataSourceManager<?>: with a wildcard manager, onDataSourceCreated(mySettings.facade, manager, dasDataSource) has to accept the captured type, so the onDataSourceCreated overload it resolves to needs a look. Another is the Arrays.asList in DynamicJdbcUrlEditor: without the JLabel hint the list's element type is inferred from all four arguments, and setFont must still resolve on that common type. In SchemaScripts the raw List cast goes away, so the collect result must already be List<Path>. The compiler settles each of these, so the whole module has to build without new unchecked or incompatible-type errors.

Behaviour should not change. A test adding a data source through both the new-driver and existing-driver actions, plus one through a non-default manager, should show it still lands in the tree. A lookup of DRIVER_VARIANTS_PROVIDER via getUserData should still return the driver list.